The REST calls through imui.singleton().restToCall pass the HTTP method as a bare 0 or 1. Readers have to guess that 0 means GET and 1 means POST. Every caller should state the method by name so the code is readable and a wrong verb is easy to spot.

Today the eighth argument of restToCall is a plain integer. In this activity the invite request passes 1, and elsewhere calls such as the search, the account details lookup and the bid details fetch pass 0. Volley defines named constants for these values, and as far as I recall Request.Method.GET is 0 and Request.Method.POST is 1. So I can replace each literal with the matching constant without changing the number that reaches restToCall. Each file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports.

I am keeping restToCall's signature as it is rather than adding an enum or a separate post/get wrapper. That keeps the change small and leaves the overload with timeout and retry arguments untouched. I still need to confirm inside restToCall that it forwards the value straight to Volley as the method. I also need to check that no caller uses a literal other than 0 or 1. There are no new behaviours to test. Existing request tests, if any, should show the same verbs going out: POST for the invite.